For a segmented group, the view sequence the receiver adapter returns for kind 10 should be exactly that group's segment views: nested groups walked depth first, other children skipped, in child order. Today kind 10 treats its receiver as a segment source and wraps a collector instead.

Right now case 10 of the invoke switch casts `this.receiver` to `SegmentSource`, null-checks it with `getClass()`, builds a `SegmentViewsCollector` with a null second argument, and returns it wrapped in `LambdaWrapper(3, …)`. Callers expecting a group's segment views get a wrapped collector tied to a source object, not the group's children. The depth-first walk already exists as the private suspend extension `collectSegmentViews` on `SequenceScope<View>`. Rather than rebuild the collector-plus-wrapper shape, I'll add a small public `segmentViewsOf(SegmentGroupView)` that runs it inside `sequence { }`, cast the receiver to `SegmentGroupView`, and return that sequence, keeping the `getClass()` null check.

Other callers of `SegmentViewsCollector` still need a look. A Robolectric test should pin the semantics. It builds a group holding a segment, a plain `View`, a nested group with one segment, and a final segment, and expects exactly `[first, nested, last]`. That covers order, skipping and nesting in one case.